When the fragment's view is destroyed and later recreated, for example after it is swiped out of and back into a ViewPager, the patient list does not load again on its own. The screen stays empty until the user pulls to refresh. Each new view should trigger its own first load once it is visible.

In onDestroyView I cancel any pending request, but the field keeps its reference. setUserVisibleHint starts the first load through initListeners only when the fragment is visible, has a view, and request is null. After a view is torn down and rebuilt, request still points at the old, cancelled request. The guard therefore never passes again, and only onRefresh can start a load. The fix is to null request right after cancelling it in onDestroyView, so that "request == null" again means that no load has happened for the current view. I also reword the comment so it says the first load is per view.

Keying the guard to the view lifecycle seems simpler and more accurate than adding a separate "loaded" flag. Other places that assign request, and any path in onCreateView or onResume that also calls initListeners, may need checking for double loads. A test should destroy and recreate the view while the fragment is visible and confirm that exactly one new load starts.